The push-notification test registers its own copy of the AndroidX start-up provider in Robolectric's package manager, and it wires the process-lifecycle initializer by hand. Its comment says the app's manifest does not merge that provider. That no longer holds, so the test duplicates what the merged manifest already declares. The test should rely on the real manifest entry so it exercises the app as built.

Right now pushMessagesArePostedAndRoutedByType builds a ProviderInfo for InitializationProvider under the "${packageName}.androidx-startup" authority. It attaches a metaData Bundle that names ProcessLifecycleInitializer with the "androidx.startup" value and registers the entry through shadowOf(app.packageManager).addOrUpdateProvider. It then calls Robolectric.setupContentProvider and waits on AppLifecycleObserver.isInForeground. The hand-made registration was only there because the manifest used to lack the start-up provider. The manifest now probably carries it with the initializer meta-data, so the synthetic entry is redundant. It could also drift from, or mask, what the real manifest declares.

I keep setupContentProvider, because Robolectric does not start manifest providers by itself. Something still has to start it the way the platform would, at the same authority. The test then depends on the merged manifest's meta-data to pull in ProcessLifecycleInitializer. I should check that the merged manifest really lists it, or the foreground idle wait will time out. With the registration gone, the ProviderInfo and ProcessLifecycleInitializer imports are unused and go too. Bundle stays imported because the test file may still use it elsewhere, which I need to check. The comment should say that Robolectric does not start providers, not that the manifest lacks one. The test keeps pinning down that the app reaches the foreground through the real provider and that messages are routed by type.